On the member list opened from the dashboard's "Member list" tile, tapping the filter asks for location permission. If the user denies it, the filter must still work: they should be able to pick a city and an area by hand, apply the filter, and see the list narrowed to matching members, for example only a single "A (1)" tab. There is no test for this denied-location path today, so a regression that leaves the filter empty or stuck would go unnoticed. I want that path covered.

The existing tests in this class open MemberListActivity from the dashboard, wait until more than one tab has loaded, and check the floors and units under each tab. None of them touch the filter. When menu_filter is tapped, the activity probably requests location permission before showing FilterMemberFragment, so that it can prefill city and area. If the user denies it, the fragment still has to come up and the spinners still have to be usable by hand. Nothing checks that today.

I'll add a test that taps menu_filter and reads the request back from Robolectric's ShadowActivity via getLastRequestedPermission. It then builds a result array of PERMISSION_DENIED with one entry for every permission requested, not a fixed count, and passes it to list.onRequestPermissionsResult with the same request code. Driving the denial through the real callback is more honest than stubbing the permission as revoked, because it goes through exactly the branch a user hits. After Start.idle, I get list.filterMemberFragment, set spinner_city to index 1 and spinner_area to index 2, and click tv_apply.

These indices depend on the spinner contents that come from the test fixtures, so I still need to check that they select the city and area whose result is the single "A (1)" tab. The result arrives asynchronously, so I'll use Start.await until there is exactly one tab and its text equals "A (1)", then assert that text. That pins down both the narrowing and the count in the label. No production code is touched; this is coverage only.